The list fragments built on the shared recycler-view base class each call the base's members by different names: the page counter, the empty/error status view, the recycler view and the load-more hook. The same goes for the navigation helper that opens a news item. The media comment list still uses the old names, so it no longer lines up with the base class and the helper as they are being unified across the app. It needs to follow the common vocabulary. Its paging, empty-state and click behaviour must stay exactly as they are today.

Today the media comment fragment keeps its paging state in the inherited field currentPage. It drives its status view through errorView and overrides loadNextPage as the base's load-more hook. A click opens an item via NavigationUtils.toContentDetail. The sibling fragments use other names for the same things: the news comment list uses the same set, while the search and news feed fragments use statusLayout, refreshLayout, lRecyclerView and page. The shared members are being consolidated under one set of names, pageNum, emptyLayout, recyclerView and loadMore, and the helper becomes openNewsItem. This fragment has to move with them or it stops compiling against the base.

The work is a rename, not a redesign, so I want the logic to stay identical. The result handler still copies the server's page number into the field, so a later load-more continues from what actually arrived. It still replaces items when that page is 1 and appends otherwise. It still sets type 4, then switches to 10 if the adapter is empty after adding. It still stops paging when the page is at or past result.getPages(). onRefresh still resets the field to 1 before requesting. reloadCurrentPage still sets type 2 and repeats the confirmed page. The error handler still hides the status view when items exist and shows it otherwise.

The private loadPage takes a parameter that deliberately shadows the base field, and its doc comment says so. I rename the parameter to pageNum together with the field so the comment stays true and the shadowing stays visible. Inside loadPage the parameter, not the field, feeds setPageNum. That matters because loadMore passes pageNum + 1 without advancing the field. Only the result handler advances it.

I could keep the old names alive through local accessors or a thin alias in this subclass, but that leaves two vocabularies for the same state, which is what the consolidation is trying to remove. A direct rename is smaller and clearer. The hook rename is where things could go wrong. If the base now declares loadMore and this class still declared loadNextPage without @Override, load-more would quietly never fire. The @Override annotation here turns that into a compile error, so I rename the override rather than adding a second method.

The same edits apply to the news comment fragment and the search and news feed fragments, each with its own legacy names. Any other callers of NavigationUtils.toContentDetail also have to move to the new helper name. I still need to check that the helper keeps the same argument order: content id, content type, original title. I also need to confirm the base class actually exposes emptyLayout with setImgBg, setErrorType and setVisibility, and that recyclerView and itemDecoration keep the methods this class uses.

A test should pin down unchanged paging. After a page-1 result, load-more requests page 2. A reload after a failure repeats the last confirmed page rather than the requested one. A refresh always requests page 1. An empty first page leaves the status view in type 10, and the last page sets no-more. A failed next-page request with items loaded keeps the status view hidden. Tapping an item opens the item's content through the navigation helper with its id, type and title.